When a RIO or RIF account has a PayPal account set, the home menu never shows the freshly fetched profile. The same goes for the RIO profile editor. After login, with nothing cached, these screens stay blank because the reply is only drawn when no PayPal account exists. The profile should appear regardless of PayPal status.

In the menu fragment, the RIO fetch reply stores cynenexId and rioId and then calls setRioProfileData only when model[0].payPalAccount is null or empty. The RIF reply behaves the same way: it calls setRifProfileData only under that same condition and also requires view != null. setRioProfileData draws from the cached rioProfileObj, or starts the fetch when that is null. So with a PayPal account set and nothing cached, as right after login, the menu never redraws from the reply. The profile editor's reply handler has the same guard around setProfileData. I see no reason the drawing should depend on PayPal, so I drop the condition in all three places. For RIF I keep the view != null check, since the reply can arrive after the fragment's view is gone.

Calling setRioProfileData from the reply should not loop, provided the reply fills rioProfileObj before the call. That still needs a check. I also update the KDoc that described the PayPal rule. A test should clear rioProfileObj and open the editor for a RIO that has a PayPal account, then check that businessName shows the RIO name. It should then clear rioProfileObj again and check that the home menu's rio_menu_location text appears.